The ad-manager code has grown noisy. FacebookAdManager's getNextAd spells out the full Facebook NativeAd type in its signature and body, and stores the manager's next ad in a throwaway local before returning it. I want it read cleanly, with exactly the same behaviour for callers.

getNextAd returns null when nativeAdsManagerMap is null or empty. When the placement's manager exists and isLoaded() is true, it takes adsManager.nextNativeAd(), puts it in a local, and returns it. Otherwise it returns null. The fully qualified type and the extra local add nothing. They are probably just leftovers, since nearby code does the same, such as the "String[] files = dir.list(filter); return files;" pattern in the statistics classes. I can return nextNativeAd() directly and write the return type as plain NativeAd.

The one real risk is the simple name. It must resolve to com.facebook.ads.NativeAd and not to a Google NativeAd. I need to check that this file's imports make that unambiguous, and add the Facebook import if it is missing. Callers need no change, because the return type is the same class. The contract to pin down stays the same. A null or empty map gives null, an unloaded manager gives null, and each call on a loaded manager returns the next ad, so repeated calls can give different ads.